When a long press on the map happens somewhere the server knows fewer than five nearby places, the place lookup returns a result with empty slots at the end. The map screen then stumbles over the missing entries. It should show exactly the places that were found and centre the camera sensibly.

The nearby-place lookup in Util fills a fixed nearPlaces array of up to five entries and returns that array whole. When fewer places turn up, the tail stays null. Callers then get nulls back. InputMap's camera code reads places[3] directly, which either hits a null or runs past what it expects. I'd rather the lookup return only real entries than make every caller filter nulls. So I count the leading non-null slots, stopping at five, and return Arrays.copyOf with that length. This relies on the array being filled from the front with no gaps, which the fill logic probably guarantees, though I should confirm that.

InputMap then has to cope with a shorter array. It should centre on index Math.min(3, length-1). A zero-length result would still break that, so the empty case needs a look. A test against a server holding three places should pin down three markers, their titles and order, and the camera latitude landing on the last place.